The online order detail screen cannot reliably cancel orders, act on them, load cancel reasons, retry payment, or check whether a restaurant is taking orders before an order is placed again. The restaurant-status call is still read as a warning reply with no availability flag, and order-status updates return a bare base reply with no payload. I want these order endpoints to come back as a standard reply whose data is typed per call, so the detail screen can read the payload directly. Screens that still expect the old warning reply must keep working.

Today `getRestaurantStatu` is declared as `Observable<WarningResp>` and `updateOrderStatus` as `Observable<BaseResp>`. The service has no call for operating on an order with a numeric type and a value. The only cancel-reason and repayment calls are the existing `cancelOrderRemark` and form-encoded `rePayment`. The order detail screen already subscribes with an observer of a typed envelope, so the service layer is behind what the screen expects. The availability check in particular has nowhere to read an `isAvailable` flag from.

Instead of adding another `BaseResp` subclass per endpoint, as `WarningResp` and `OrderAgainResp` do, I'll add one generic `ResponseResult<T>` that extends `BaseResp` and adds a `data` field. Each endpoint then names its payload: `RestAvailableResp.Data` for the status check, `Object` where nothing useful comes back, and `OrderSubmitResp.Data` for repayment. Because it still extends `BaseResp`, `errorCode`, `message` and `session_id` are unchanged. The reflection-based observers, which implement `Observer<BaseResp>` and read T from their subclass, can subscribe to these observables. RxJava's `subscribe` accepts `Observer<? super T>`, so existing `BaseResp` observers on `updateOrderStatus` probably still compile. Anything that stores the observable as `Observable<BaseResp>` would not, and that needs a look.

For `cancelOrderRemark` and `rePayment` I'll leave the current methods alone and add `cancelReasons` and `rePaymentResult` on the same paths with the envelope reply type. That way their existing callers are untouched. Each duplicate gets a short comment so nobody thinks the second one is a mistake. `rePaymentResult` takes a `@FieldMap Map<String, Object>`, so the `Map` and `FieldMap` imports need checking.

Retyping `getRestaurantStatu` changes what `ApiClient.fetchBase` returns, so callers that expect `WarningResp` break. The promotion adapter should move to `fetchWarning`, and I need to confirm that method exists and still yields a warning reply. The detail screen switches from `fetchBaseStrStr` to `removeOrder`. A test should cover three cases:
- A status reply with `data.isAvailable` parses to the flag.
- A non-zero `errorCode` reaches `onFail` with the server message.
- A null or missing `data` gives a null payload rather than a crash.